The image-loading helpers for rounded images and video thumbnails are called as free functions that take the ImageView as their first argument. This reads awkwardly and is inconsistent with the view helpers used next to them. The adapters should call them directly on the view instead.

In PictureOrVideoAdapter's bind, the rounded image or video thumbnail goes into ivImage through loadRadiusImage(ivImage, item.url, 4.px) or loadRadiusVideo(ivImage, item.url, 4.px), depending on item.type. The helpers' signature is probably changing to extensions on ImageView, so these calls become ivImage.loadRadiusImage(item.url, 4.px) and ivImage.loadRadiusVideo(item.url, 4.px). The url and the 4.px radius stay the same. The tip text, the default upload icon and the gone(ivPlayTip) handling also stay the same. I'll keep the behaviour identical and only change the call form. Adding the new style alongside the old free functions would leave two ways to do the same thing.

The same update is needed in PictureOrVideoShowAdapter and in PictureAdapter, which passes a plain string item. Any other caller of the old form has to be found and moved, or it won't compile once the old signature goes. A test or a quick visual check should confirm that images and video frames still load with 4px corners, and that the empty slots still show their default icons.